The BLE test screen crashes when the value field is empty or holds something other than a whole number, and when the send action is used before the BLE service is bound. Instead, the send action should do nothing in these cases, so testing goes on without the app dying.

In the send branch of the click handler, I clear statusView and then call Integer.parseInt on the valueInput text. The existing comment already admits that an empty or non-numeric entry makes parseInt throw. Nothing catches that NumberFormatException, so the activity crashes. Further down, bleHelper.buildAndSend runs on a field that, per the comment, is only assigned in onServiceConnected. Pressing send before binding therefore throws a NullPointerException.

I'll catch NumberFormatException around the parse and break out of the switch case, and I'll add a null check on bleHelper just before buildAndSend that also breaks. I'm choosing to bail out quietly over showing an error message because that is the smallest behavioral change. statusView is already cleared by that point, and resultView stays as it was. A test should check that an empty field, a value like "abc", and a send before binding all leave the activity running with nothing sent.